The passenger adapters that extend CommonPassengerAdapter each read the single-selection setting and the checked-callback listener under a different name. The hotel adapter uses singleChoice and checkedListener, while its siblings use other names. The hotel adapter should use the shared names, so that it keeps compiling against the base class and behaves like the other adapters.

Today HotelPassengerAdapter picks the radio or checkbox drawable in createItemHolder by reading info.singleChoice. In onPassengerChecked it calls checkedListener, and when that returns true it refreshes with notifyDataSetChanged. The sibling adapters are moving to info.singleSelect and listener3, probably because the shared base class and info object now expose only those names. If I don't follow along, this adapter no longer compiles. I am renaming the references rather than adding aliases in the base class, because the other adapters are converging on a single name and aliases would keep the spread going.

Behaviour stays the same. The drawable is still fixed when the holder is created, so the single-select value still has to be set before any holder exists. A null listener still means clicks do nothing, and a false return still leaves the rows as drawn. I'll update the comment to say singleSelect. Other call sites that set singleChoice or checkedListener on hotel screens still need checking. A test should confirm that the radio drawable appears when singleSelect is true, and that a refresh happens only when the listener returns true.